The click handler for the feedback screen's buttons is cluttered. It reads FeedbackActivity.DEFAULT_FLAG into locals that are never used and copies the kind field into a needless local. I want it trimmed to what it actually does: open feedback history, or finish the activity. Behaviour must not change, so the listener is easier to read.

Today FeedbackClickListener.onClick copies this.kind into a local and switches on that copy. Both branches also read FeedbackActivity.DEFAULT_FLAG into a local called defaultFlag, which nothing uses. Case 0 checks the activity reference and starts FeedbackHistoryActivity. Every other kind checks the activity and calls finish(). The dead reads and the extra local make the handler look as if the flag matters when it does not. The same pattern shows up in the other listeners being cleaned up alongside this one.

I'll switch directly on this.kind and drop both defaultFlag reads. I'll keep the checkNotNullParameter calls and the feedbackActivity local, so each branch still does exactly what it does now. One thing changes at the edges: the listener no longer touches FeedbackActivity's static field, so that access can no longer trigger class initialisation. FeedbackActivity is still referenced through the local, though. A test should pin down that kind 0 launches FeedbackHistoryActivity and that any other kind finishes the activity.